Clearing the match cache stalls when the match directory contains subfolders. The handler tries to delete the first entry each pass, but a non-empty folder cannot be deleted, so the size never shrinks and the progress bar hangs. Non-empty subfolders should be cleared too.

Each time the handler runs, it lists activity.matchDir and calls delete on files[0]. Then it recomputes the size of the match directory to move the progress bar. File.delete does nothing to a directory that still has contents. So if the first entry is a non-empty folder, every pass tries the same folder, nothing is removed, and the bar never advances. The one-file-per-pass design exists so the bar moves in steps, and I want to keep it.

So instead of deleting files[0] directly, I walk down from it, always taking the first child, until I reach a plain file or an empty directory, and delete that. This fits the per-pass rhythm better than deleting a whole subtree at once. Once all its children are gone, an emptied directory becomes a leaf and is removed on a later pass. Plain files take the same path, since listFiles returns null for them. A test should build nested directories under the match dir and check that repeated passes empty it completely.